The video pager adapter has needless clutter: it keeps the created page fragment in a generic Fragment field and casts it back each time, casts the result of findViewById, and builds the file-size label through several throwaway variables. I want it tidied so it reads cleanly. The page numbering, the list binding and the "N.NNMB" size text must all behave exactly as they do now.

Right now getItem creates a SlidePageSupportFragment, stores it in tmpFragment, which is declared as Fragment, and then casts it back to call setPageNumber(position). The field only ever holds that one subclass, so I'll declare it as SlidePageSupportFragment and drop the cast. Returning it from getItem still works because it is a Fragment. I should still check whether anything else reads tmpFragment and expects the wider type. In bindViewPage1 the (ListView) cast on container.findViewById is redundant with the generic findViewById, the same cleanup the activities around it are getting. The ordering comment about createData running before the adapter is built stays accurate, and I won't touch that logic.

The size block goes val, then files, then size, then setVideoSize. I'll fold it into one well-named long, sizeInHundredths, and pass (double) sizeInHundredths / 100 + "MB" straight in. The cast binds before the division, so it is still floating-point division. Concatenation comes after it, so the string is the same. The integer truncation in file.length() * 100 / 1024 / 1024 happens before Math.round, just as before, so the comment's examples still hold: 1,572,864 bytes gives "1.5MB" and 1,000,000 bytes gives "0.95MB". A test should pin those two labels and check that getItem sets the page number from position.